Nation rankings ignore officers. When a player is promoted to officer, they stop counting toward their nation's size in `/n list`, and their kill points stop counting toward its total in `/n top`. A nation that promotes members can therefore drop in both rankings even though nobody left. Officers should count toward nation size and toward the combined kill total, just as leaders and members do, so that rankings reflect everyone in the nation.

Right now the list ranking builds each nation's roster by gathering the "Nation.<name>.Leader" and "Nation.<name>.Member" string lists, and it uses the size of that roster as the nation's size. The top ranking loops over the same two lists and sums db.getKillPoints for each UUID, treating null as 0 through Objects.requireNonNullElse. Promotion moves a player into a separate ".Officer" list, so officers are missing from both counts. The simplest fix follows the pattern already in place. In the list path I add the Officer list to memberlis. In topList I add a third loop over Officer entries that sums kill points the same way, also with null treated as 0. I'm not restructuring the code into a shared helper for the role lists here, because the current code repeats the same lookups for each role and I want to keep the change small. I also update the comments and the Javadoc so they mention officers.

Tests should cover both rankings. For list, a nation with a leader and two promoted officers should outrank a nation with a leader and one plain member. For top, a nation whose only scorer is an officer with 10 points should outrank a nation whose leader has 5. The info display for officers with no stored points probably also needs a look so that it shows 0 instead of null.